The LG remote's click listener no longer compiles. It uses Intrinsics without importing it. Its cast-tab branch also reads a ConnectionManager map under an old name that the other classes no longer use. The listener needs to build again, and the cast tab should behave the same as before.

The cast-tab case of LgControlClickListener does several things in order. It null-checks lgActivity, logs "click_cast_tab", and records a wifi remote button use. It then reads the shared IP-keyed map from ConnectionManager into a local, and requests a connection to LgActivity.ipAddress on every click. Elsewhere, DeviceListFilter and DiscoveryPluginSetup now refer to that map as ConnectionManager.connectionsByIp, which replaces castDevices. So the connAutoRetry reference here probably points at a field that no longer exists. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics.

The fix is to add that import and point the local at connectionsByIp. The local itself looks unused. I could drop it, but keeping the read is the smallest change, and it keeps the ConnectionManager class-initialisation timing the same. A check should confirm that the class compiles, and that a cast-tab click still logs the event and calls connectTo with the stored ipAddress every time.